The list screens' top app bars have no icons on their action buttons. The bars come in several variants (selection, selecting, flagged, in-selection, active-selection, and their opposite states), and each variant needs a pair of action icons. In selection states the button should show the "more" (vertical dots) menu icon. In the idle states, where the action turns search on, it should show the search icon. Without these icons the buttons are blank or ambiguous, so users can't tell how to open the menu or start searching.

ContentBuilders currently holds a handful of static composable content lambdas, such as the cancel and OK labels built with n1.d_2.d and ItemCompositions.Label. Nothing here supplies the icon content that the TopAppBarActions variants expect for their action button. For each variant I need two slot contents: one for when selection is active and one for the idle case. Each is an n1.c_2 with a fixed key that draws a drawable through sf.r_2.p and a1.b4_2.a, the Icon call with no content description and the default modifier.

The other new holders, HeaderIcons and PlaylistComposables, already use a small private helper that wraps a key and a drawable id into an n1.c_2 running that exact Icon call. I'll follow the same pattern: a private actionIcon(key, drawable) helper and ten public static fields. The five selection-side fields use R.drawable.more_vert, and the five idle-side fields use R.drawable.search. I could share one instance per drawable across the variants, but separate fields with distinct keys keep each variant's slot stable and named after its state. That matches how the callers probably refer to them. The keys run consecutively from -1385118720 to -1385118729, next to the existing -13851187xx keys. I need to check that none of them collide with keys used elsewhere in this class.

The callers in the top bar code still need a look to confirm they reference these field names and pick the right member of each pair. A test should compose each variant in both states and assert that the more_vert icon appears when selecting and the search icon appears otherwise.